The selection-list controllers, including the one that allows the same material to be selected more than once, are internal to their module. Code outside the module therefore cannot reuse or subclass them, or their Default implementations. They should be public so other modules can build on them. Version matching between copies of a path must keep working as it does now.

MaterialDuplicatedSelectionListController and its nested Default are declared internal. The same holds for the MaterialSelectionListController base class and the sibling state controllers. A consumer in another module cannot extend them or create them. Making only this class public would not work, because a public class cannot extend an internal superclass. So MaterialSelectionListController and its Default must open up as well. The state controllers, the view-holder handlers and MaxCountPreValidator probably follow for the same reason. Widening visibility here does not change any behaviour.

While I am in the lookup that finds an index by path, I'll switch the getVersion() calls to property access with `version`. This probably depends on how IMaterialItem or the property getter now exposes it, and that still needs a look. The matching rule must stay exactly as it is: same path, and either side's version is -1 or the two versions are equal. A test should pin down that -1 on either side matches any copy of that path, that unequal non-negative versions do not match, and that Default is usable from outside the module.